The dock's item-load callback in TaggedHolder2 (case for metadata lists) still assumes it was set up by a HomeController with a CatygoryDataBase. The dock search layout now schedules this load itself, passing its own layout as the secondary and the metadata repository as the primary. The callback therefore casts to the wrong types and cannot update the dock's folder, listener subscription or pending target. The dock container's first metadata record needs to be applied to that layout and then loaded through the repository, so dock items show up and stay in sync.

Today this branch takes the first HomeMetadata from the list and casts this.secondary to HomeController. It locks on that controller's lock, bails out if it is destroyed, and stores the metadata. It puts the metadata into the controller's registry by key and moves the AnchorListener from the old anchorId to the new id. It then sets session.current and calls loadById on a CatygoryDataBase primary. The holder is now built by DockSearchLayout.scheduleItemLoad, with the layout in secondary and a HomeMetadataRepository in primary. Those casts would fail at runtime.

I keep the same shape and move it onto the layout. I synchronize on layout.stateLock, return early on destroyed2, and set currentFolder. I register the record in the layout's WorkspaceManager (animationHelper) under containerId. I move dockListener from the previous dockSubscriptionId to the new id with removeListener and addListener. Then I set pendingTarget. After the lock is released, the load goes through loadByContainer on the repository, still wrapped in GridWrapper(5, this, metaData). I could write a generic path or keep HomeController as a fallback. But the holder has one creator for this case, so a direct cast matches what is actually constructed. A comment will record who builds it.

The edge cases stay as they are. An empty list does nothing. An id of 0 or less is never subscribed. A previous id of 0 or less is not unregistered. An unchanged id does not re-register. The destroyed check and all state updates stay under one lock, and the load happens outside it. I still need to confirm that scheduleItemLoad really passes the dock container's record. Tests should check several things. A new positive id moves the listener exactly once. A repeated id leaves it alone. A destroyed layout skips both the state update and the load. And loadByContainer gets metaData.id.